When an alarm stops ringing, the floating clock window disappears too, even though its switch is still on. The floating clock should stay on screen after an alarm ends. Only the ringing alarm's own dialog should go away.

Today `hideClockDialog()` stops `clockTicker`, removes `clockWindow` from the window manager and nulls it, while leaving the switch alone. It is also what an alarm stopping calls. So stopping an alarm tears down the floating clock the user asked for. The ringing alarm's dialog belongs to DialogHostActivity, and AlarmService probably dismisses it itself, so this manager has no clock-dialog window to hide at that point. I will move the teardown into a private `removeClockWindow()`. `show()` still needs it to rebuild windows cleanly, so it will call that instead. `hideClockDialog()` becomes a documented no-op rather than being deleted, because the alarm-stop path still calls it and I don't want to touch that caller now.

A test should ring an alarm with the floating clock enabled, stop it, and check that the clock window is still attached and ticking. It should also check that the alarm dialog is gone.